Many list activities carry a public boolean named `flage`. It decides whether setData wraps the adapter in an EmptyWrapper that shows the activity_null layout, or leaves the empty state to noData_ll. The name says nothing about that, so readers have to trace setData to learn what it does. The field should get a name that states its purpose, applied the same way in every activity that has it, with no change in behaviour.

In OutInUnifyActivity, `flage` defaults to false and is only read in setData. When it is true, the CommonAdapter goes into an EmptyWrapper with activity_null as its empty view. Otherwise the plain adapter is used and noData_ll handles the empty case. The same field and the same check appear in TeShuFeiRecordActivity, TeShuFeiReceActivity, DriverFuHeActivity, DaBaoSendActivity and several other activities. I will rename it to `useEmptyWrapper` everywhere, because it names the decision directly. A wider cleanup, such as pulling the choice into a shared base, would touch more than a naming fix calls for.

The field is public, and the comment says it can be set from outside. So I still need to search the rest of the project for any external writes to `flage` and update them, or the build breaks. The explanatory comment above the check mentions the field by name and needs updating too. I will leave the defaults and the `== true` comparison as they are. The only thing worth checking afterwards is that the project compiles and empty lists still fall back to noData_ll.